The RDFS ontology factories (ContainerFactory, ListFactory, ClassFactory, DatatypeFactory and their siblings) are still built on the project's own com.fentalix.rdf.api types and on the old bnd-specific component annotations. That ties them to an RDF API the rest of the stack is moving away from, and to annotations that current bnd tooling no longer favours. They should work directly with RDF4J model types (IRI, Model, Resource, ValueFactory, ModelFactory) and be declared as standard OSGi Declarative Services components. Each factory must still be registered as OrmFactory, ValueConverter and its own class, and getExisting must behave as it does now.

Right now ContainerFactory takes its IRI, Model, ModelFactory, ValueFactory and Resource types from com.fentalix.rdf.api. It is declared through aQute.bnd.annotation.component.Component with provide listing OrmFactory, ValueConverter and ContainerFactory, and its three setters carry the bnd @Reference. getExisting returns a ContainerImpl only when the model has an explicit rdf:type rdfs:Container statement for the resource, and it builds the rdf:type IRI from the supplied valueFactory. All of that should stay the same. Only the types and the component declaration need to move.

The RDF4J interfaces in org.eclipse.rdf4j.model carry the same names, so the import swap and the fully qualified Resource in the getExisting signature are mechanical. I'm switching to org.osgi.service.component.annotations.Component, where the attribute is service instead of provide, and I keep the same three service types. The bnd Reference import has to go with its Component sibling. So I drop @Reference from setModelFactory, setValueFactory and setValueConverterRegistry rather than keeping the bnd artifact around for a single annotation. I'm not yet swapping in the standard @Reference here. That means I still need to check how these setters get wired under the new component setup, because the inline comment says getTypeIRI and getExisting depend on valueFactory being set first. The same edit applies to ListFactory, ClassFactory and DatatypeFactory. In ClassFactory the explicit new Resource[0] contexts argument also moves to the RDF4J Resource type. AbstractOrmFactory, ValueConverterRegistry and the Impl classes probably have to accept the RDF4J types as well, and that still needs a look.

A test should build a Model with a resource typed rdf:type rdfs:Container and check that getExisting returns a present Optional. It should also check that a resource typed only with a subclass gives empty. A further check should confirm that the generated component description still advertises all three service interfaces.